The reward-reporting logic in our ad-network listeners is hard to follow and inconsistent. Each adapter (GDT, Baidu, Sigmob, CSJ, the web/sup activity) uses its own names for the same three things. These are the switch that decides whether the reward is reported on show or on the reward callback, the user identifier sent to the server, and the extra payload. The names include requestId, trackingId, reportId, posId, sessionId, adReady, ready and rewardReported. I want every adapter to use the same clearly named fields, with reporting behaviour unchanged, so the flow can be maintained and checked across networks.

In the GDT listener, onADShow and onReward read loader.reportOnShow to decide which callback reports the reward. The report runs only in onADShow when the flag is true, and only in onReward when it is false. Both paths skip the report when loader.requestId is null or empty. They sign with md5 of userId + posId + ts + requestId + SdkConfig.deviceId and call reportReward with requestId and loader.sessionId. The other adapters do the same thing with different names. Baidu uses trackingId/trackingName. Sigmob uses reportId/price gated on adReady. CSJ uses sessionId/price gated on rewardReported. The web activity uses posId/token gated on ready. Names like "price" and "posId" suggest a meaning unrelated to what is actually sent, which makes mistakes easy.

I'll rename to one vocabulary everywhere: reportRewardOnShow for the switch, rewardUserId for the identifier, and rewardExtend for the extra value. I won't pull the duplicated sign-and-report block into a shared helper yet. The adapters hold state on different objects (loader, adLoader, adConfig, the manager itself), so a pure rename keeps the change mechanical and reviewable. The true/false split and the null-or-empty guard stay exactly as they are, so each impression still reports at most once from one of the two callbacks.

The loader class behind GDT, and the config classes and whatever code populates them from the server response, probably need the same field renames. I still need to check where those assignments happen. A test should confirm that reportReward fires only from the show callback when the flag is true and only from the reward callback when it is false. It should also confirm nothing fires for an empty rewardUserId, and that the sign still uses rewardUserId in the same position.